The email settings panel sets its preferred and minimum size, and its recipients table column widths, from a local width variable called `mullerphartenWidth`. The name is meaningless and gives a reader no hint that it holds the panel's width, which the nearby comment about column widths relies on. I want the variable renamed to something that says what it is, so the sizing code reads clearly. The panel's size and column proportions must stay exactly as they are.

In the constructor of `EmailPanel`, a local int set to 480 is used in two places. It builds the `Dimension` passed to `setPreferredSize` and `setMinimumSize`. Later it is the base for the preferred widths of the four columns of `_recipientsTable`, scaled by 0.3, 0.3, 0.2 and 0.2. The comment above those calls already speaks of "the panel width", but the variable is named `mullerphartenWidth`, and it is unclear what that name is meant to say. The only fix needed is to rename it `panelWidth`, matching the comment and its role.

I am keeping it a simple rename, not turning it into a class constant or reading the width from the layout. Promoting it would widen scope for no behavioural gain, and deriving widths at runtime would change how the table sizes itself. The variable is local, so every use is in this constructor: the `Dimension` construction and the four `setPreferredWidth` calls. All five have to change together or the code will not compile. The value 480, the height 300 and the multipliers stay the same, so behaviour is unchanged. No new test is needed. At most, an existing UI check should still see a preferred size of 480 by 300 and column widths of 144, 144, 96 and 96.